The UTC timestamp from currentUtcTimestamp is off by an hour while the default time zone is on daylight saving time. Logs and other output that rely on it end up showing the wrong hour half the year. It should be correct in every season.

Right now currentUtcTimestamp takes TimeZone.getDefault().getRawOffset() and subtracts it from the current epoch millis. Then isoDateTimeFormat prints the result in the default zone with " UTC" appended. The raw offset is the zone's standard offset and ignores daylight saving. So in summer the printed wall time still carries the DST hour and reads an hour off from real UTC. The Calendar built with the UTC zone does not help, because getTime only returns the same instant.

The smallest fix is to ask the default zone for its full offset at the current instant, using getOffset(calendar.getTimeInMillis()). That value includes DST. I also update the comment so it no longer says "raw offset".

A deeper fix would set the formatter's zone to UTC. But isoDateTimeFormat is probably shared, so changing its zone could affect other callers. Near a DST switch, the shifted instant can still land on the other side of the transition and print an hour off.

A test should run under a DST-observing default zone at a summer instant and a winter instant, and check that the printed hour matches UTC in both.